The profile photo picker's callback still reads the picked image through its old `data` property, but the picked-image type now exposes the decoded bitmap under a different name. The profile presenter must follow that rename so setting a profile picture keeps compiling and working.

In the `onImage()` callback, the presenter takes the first picked image. It records whether the image came from the camera or the library, then reads `image.data` as the original bitmap. If that value is null it reports `profile_error_picture_resize`. Otherwise it builds large and small bytes and stores them in `ProfileImageRegistry`. In the `finally` block it recycles `originalBitmap` only when it differs from `image.data`, so the caller's picked bitmap is never recycled. The picked-image type is changing to expose that bitmap as `bitmap`, so both reads need to switch over.

This is a straight rename. I leave the null check and the equality comparison in `finally` exactly as they are. The comparison has to point at the same property as the first read, or the recycle guard will misfire. I should probably search for other callers of the old property name across the project. A test should check that a null bitmap still produces the resize error, and that the picked bitmap itself is not recycled.